The reply bar's send button handles its click in an inline anonymous lambda, like many other click handlers across the app. The goal is for these clicks to go through a small set of shared listener classes that route to named handlers, so each handler is easy to find and call. Sending behaviour must stay exactly the same.

Right now `initSendButton` disables `sendButton` and attaches a lambda. The lambda reads `messageText`, trims leading and trailing characters at or below a space, and calls `conversationPresenter.onSendMessageClicked` only when the result is not empty. So "  hi " sends "hi", and all-blank input sends nothing. The same pattern is being replaced in other fragments. There, a shared listener takes a case index plus the objects it needs and calls a `@JvmStatic` companion function. I'll follow that pattern. The reply bar gets a listener built with the fragment and case 0, and the body moves into a companion function that takes the fragment and the clicked view. I'm not adding a second dispatcher style, so all fragments stay consistent.

The moved body has to reach `messageText` and `conversationPresenter` through the fragment parameter. I don't need to check their visibility, since even a private member is reachable from the companion. The shared listener class also has to map case 0 to the new function. The trimming comment moves along with the code. A test should pin down three things: the button starts disabled, padded input is sent trimmed, and whitespace-only input never reaches the presenter.